The server's console command "MATA ADMI" crashes with an array index exception when the administrator number is left off. Any error while recalculating the queues' average times is also silently swallowed. Both should fail gracefully and leave a visible trace, so that operators can tell what went wrong.

In the console command handler, the MATA branch with a params[1] starting with "ADMI" builds the message as 517 + co.params[2] with no length check. Typing only two tokens throws ArrayIndexOutOfBoundsException instead of giving feedback. I'll check co.params.length < 3 first, print "Faltan parámetros" to stderr and return true, so the console keeps treating the line as handled. The other branches, "TODOS" and "MONI", read only params[1], so they need no guard. A test should feed "MATA ADMI" with and without a number and assert that the message is sent only when the number is present.

Separately, the catch around the medias SQL in the average-time recalculation is empty. I'll log a WARNING there with e.getMessage() rather than rethrow, because the recalculation is a side step and should not abort its caller. Related spots get similar treatment: MensajeAdministrador logs the exception, and reactivarTicketsPorMonitor skips tickets that have no records.